The click listeners in the certificate formats fragment are called CertificateFormatsFifthClickListener, SixthClickListener, SeventhClickListener and EighthClickListener. The numbers only record the order of registration and say nothing about what each listener does. To learn which one copies, shares, exports or opens the modulus tool, a reader has to open every class. Each of these four listeners should have a name that states its job, and the wiring in the fragment should read plainly. No behaviour should change. Clearer names make the screen easier to maintain and make wrong wiring easier to spot.

In the fragment's setup, each button binding is fetched the same way: it throws `throwUninitializedPropertyAccessException("binding")` if `binding` is null, and then a listener is attached. The copy button in `actionButtons` gets `CertificateFormatsFifthClickListener`. The share button gets the Sixth, `exportButton` gets the Seventh, and `modulusButton` gets the Eighth. Every listener is built with `this`, so it calls back into the fragment. The ordinal in the name is the whole problem. At the call site, "Fifth" and "Sixth" tell me nothing, and someone editing one of these classes cannot tell which button it belongs to.

I am renaming the four classes after the action each one handles: Copy, Share, Export and ModulusConverter. The fragment only needs its imports and constructor calls updated to the new names. The listener classes themselves have to be renamed in their own files, and any other references to the old names need the same update. I still need to search for those. Other screens are being cleaned up the same way. In several of them, the button a listener is attached to does not match what the listener does. The Skytale back button, for example, copies the result, and the content options sheet has a comment saying its button names do not match their targets. Because of that, I am not naming these listeners after the button field. Each name has to come from what the listener's `onClick` actually does. Here I expect the action to match the button, but I will read each class body to confirm before choosing its name. The modulus listener probably opens a converter screen, and I want to verify that, not assume it.

I am leaving the other listeners in this fragment alone. The generic click, long-click, toggle and scroll listeners already have readable names, and anything past binding 9 is outside what I am changing now. This is a rename only. No arguments change, no registration order changes, and the null-binding guards stay exactly as they are.

Nothing here changes runtime behaviour, so the compiler is the main check: every old name has to be gone. A useful test would be a UI or Robolectric check that tapping copy, share, export and modulus each triggers its expected action. That would catch a listener accidentally swapped between buttons during the rename.